The retail product search screen no longer builds against the shared search-list base class and the list library. It still uses the old names for the layout inflater, the search layout's views and the empty view's root. It should compile and keep pull-to-load-more paging with an empty state, like the other search screens.

Right now `SearchRetailProductActivity` inflates its rows through an `inflater` field. It wires `RefreshListBuilder.setupVerticalWithEmpty` with `searchBinding.recyclerView`, `refreshLayout` and `contentLayout`, and passes the empty view as `emptyBinding.e()`. The search layout binding now exposes `swipeRefresh` and `frameContent`, and the sibling `SearchProductActivity2` already targets `SearchListActivity` with those names. So this activity is probably the one left behind. I'm using `getLayoutInflater()` rather than relying on an inherited field, the same way the new list activities do. I'm taking the empty view from `getRoot()`.

The order of arguments matters. The refresh layout goes first, then the recycler, then the content frame, then the empty view, matching how `SearchProductActivity2` calls it. The old call here put the recycler first, so I'm reordering it, not just renaming. `setRefreshLoadEnabled(false, true)` stays as it is. A check should confirm that load-more still fires and the empty view shows when a search returns nothing.